The application-wide accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. Callers across the app and its tests should use a name that clearly means "the current user" so the code reads plainly.

MainApplication exposes getUser_2, which returns the cached LoginBean if one is held and otherwise loads it. Many places call it: MainActivity, AbstractFragment, MyFragment, SettingActivity, ModifyNameActivity and SettingPresenter. So do HomeModel, WebBackModel, ScanModel, LoginModel and BindingCardModel. The "_2" suffix is unclear and says nothing about meaning. I am renaming it to getCurrentUser and leaving its behaviour alone. The lazy fallback and the null check stay as they are. I am not adding a second method or a deprecated alias, because that would leave two names for the same thing.

Every caller has to move over in the same change or the build breaks. That includes the tests MyPageTest, StartTest and AccountTest, which check the cached user after cover upload, nickname change, login, binding and password reset. They need no new assertions. They only have to compile against the new name and keep passing, which shows the rename changes nothing. I still need to search the project for any other getUser_2 callers.